The multi-tab mall screen never asks the server for popup information, so no server-driven popups appear even though popups are registered when the screen resumes. Each time the screen resumes, it should request popup info after a short pause, so popups can show without competing with the rest of the resume work.

The resume path sets the enter time, resets hasReportedEnterEvent, calls registerPopups, then updates the status bar, sets the custom title and checks the guest login view. Nothing there sends MultiTabMallEvent.FetchPopupInfo to the view model, so registered popups have no data to show. I'll add a small helper called right after registerPopups. It launches on lifecycleScope, waits one second with delay, then calls vm.process(MultiTabMallEvent.FetchPopupInfo). I could dispatch the event directly on resume, but the pause lets the title, status bar and login view settle first. The file also has MainScope imported, but lifecycleScope cancels the job when the lifecycle ends, so the request goes out only if the screen stays alive for the full second.

Edge cases: quick pause and resume cycles can queue several requests. Whether a pending job survives onPause depends on the lifecycle rules, and I still need to check that. It is also worth checking that the view model guards against showing the same popup twice. Tests should confirm that FetchPopupInfo is processed once about a second after resume, and is not processed if the lifecycle is destroyed before then.